Building the admin URL for a Dominion KX2 appliance can fail with a NullPointerException when there is no session, or when the session has no ID or key. Instead, the URL should still be built, with an empty value for whatever is missing.

Earlier in the method there are null checks before the session ID and key are stored as connection attributes. The return statement that builds the "https://.../admin.html?" URL does not repeat them. It calls session.getSessionID().trim() and Base64.encode(session.getSessionKey()) directly, and the existing comment even notes that these reads skip the checks made above. So a null session, ID or key throws a NullPointerException. Only IOException is caught and wrapped in ApplianceManagerException, so that exception escapes unwrapped.

I'm keeping the fix local to the URL expression. Each part gets a conditional that falls back to "" when the session or that field is null, and the value still goes through URLEncoder.encode. The SessionID and SessionKey parameters therefore always appear, possibly empty. I'm not throwing, because the request is for a URL that is still built. The comment needs updating to match. Tests should cover a null session, a null ID with a valid key, and a null key with a valid ID. They should also check that a key whose Base64 form contains '+', '/' or '=' is still encoded correctly.